The home page activity has methods whose names give no hint of what they do. The method that builds the recipe list rows, the one that shows the interstitial ad, and the one that shows the rate-or-exit dialog on back press are all named in ways that mislead whoever reads the code. I want them renamed to describe their jobs, with no change in behaviour, so the list setup, item-click and back-press code reads plainly.

Right now `onCreate` sets the SimpleAdapter on `lst_recipes` and then calls `beauty()`. That method loops over `recipes_name` and builds one `HashMap` per recipe for the list data. The item-click listener calls `ad_lon()`, which creates an `InterstitialAd` with `AD_UNIT_ID`. `onBackPressed` calls `Aleart_Wallpaper()`, which builds an AlertDialog with the title "Thanx for using App!" and a prompt asking the user to rate. None of these names matches the method's work. `beauty` says nothing about rows, `ad_lon` is unclear, and `Aleart_Wallpaper` points to wallpapers when it is really a rate-or-exit prompt.

I plan a pure rename: `recipes_rows`, `ad_interstitial` and `rate_or_exit_dialog`. Each method body stays as it is. Only the declarations, their call sites and one comment change. The click-handler comment explains that row positions line up with `recipes_name` because the row builder adds one row per name in order. It names the row builder, so it needs the new name too, or it points at a method that no longer exists. `ad_interstitial` and `recipes_rows` are public, so I still need to search the project for any other callers before renaming. The compiler will flag any I miss.

There is no logic to test beyond a build and a quick manual check. The list should fill as before, tapping a row should still show the interstitial and open the recipe, and the back button should still bring up the rate dialog.